Activities still start page-view tracking through the Java-style static `PageTrackingKt.trackFragmentView(this, …)` helper, even though a Kotlin extension for activities exists. Kotlin callers should use that extension directly so the Java-facing helper can go. Bottom sheets also need the same lifecycle-bound page tracking.

Today the activity extension `AppCompatActivity.trackFragmentView` is only a thin forwarder to `PageTrackingKt.trackFragmentView(this, pageSourceState, pageSource)`, and its file is marked `@file:JvmName("PageTrackingFunctions")` for Java interop. This screen, like the onboarding, basket, deep-link and company-review activities, calls the static form and passes `this` explicitly. I want the extension to build the tracker itself, by constructing `LifecycleAnalyticsTracker(lifecycle, pageSourceState, source)` and returning Unit instead of handing back whatever the old helper returned. Then the `JvmName` and the static path can go, and I add a matching `trackBottomSheetView` for `BottomSheetDialogFragment`.

Each activity call site switches to the receiver form, with arguments and order unchanged. Here the call stays before `setContent`, so navigation is still bound to `PRODUCT_FEEDBACK_LISTING` before any intent can fire. Any remaining Java callers or other users of `PageTrackingKt` still need a look. A test should check that the tracker registers on the host's lifecycle with the source it was given.